The ticket search screen crashes when it reaches its filtered-entries view (ScreenContent case 16). Instead it should list every line of the found ticket and highlight the lines that meet the search filters, so users can actually see search results.

Right now case 16 in ScreenContent throws UnsupportedOperationException, so the screen never renders. The new composable lays out a column with padding of 24 dp at the start and 8 dp on top and bottom, and no padding at the end. UiKit only has uniform or horizontal/vertical padding helpers, so I need a per-edge variant in UiKit, backed by a new UiCalls.paddingEdges. I'm keeping the mask-of-defaults style used by the calling code: bits 1, 2, 4 and 8 stand for start, top, end and bottom, and a set bit forces that side to 0. The call passes 4, so the end is 0 however the end value is given.

Other pieces have to come along too. The line card goes in SearchUiHelpers. TicketItem needs Java-visible fields for amount, categoryId and commodityId, plus a weight getter. The TicketSearchArguments getters need the JvmNames the Java code calls. A test should check that each bit zeroes only its own side and that a mask of 0 keeps all four values.